The marker-drawing helpers in the DoubleLine chart view take a float parameter named `xVal`. That float is actually the data value printed inside the marker box, and it has nothing to do with the x axis. The name misleads anyone reading or changing the marker code into thinking it holds a horizontal coordinate or an x-axis label, while the position comes from the PointF argument. The parameter should have a name that says what it holds: the number shown in the marker. Chart output and behaviour must stay exactly the same.

Five private methods in the view take a float called `xVal`: `drawMarkerAbove`, `drawMarkerBelow`, `drawSeriesPoint`, `drawSmallMarkerAbove` and `drawSmallMarkerBelow`. None of them uses it for positioning. Placement comes from the PointF `p` and the local `x` and `y` values scaled by `density`. The float is only cast to int and drawn in white as the marker text. The size check also uses it: a value of 100 or more moves the text 15dp left, anything else 10dp left. So the parameter is the displayed value, and calling it `xVal` is simply wrong.

The confusion is easy to fall into. The javadoc says the marker "shows the value and the label as month 月 day 日", so a reader already has a label and a value in mind. A parameter named `xVal` suggests it is the label or the horizontal coordinate, and someone extending the code could pass the wrong quantity. I want one plain name, `value`, used the same way in all five methods so they read as a family.

I am keeping this to a rename. Restructuring is tempting. The large and small marker pairs differ only in box size and text offsets. The main markers cast to `int result` before the >= 100 comparison, while the small ones compare the raw float and cast inside `drawText`. Merging them or unifying that comparison might be worth doing later, but it would make a naming fix into a behaviour review. I am leaving every comparison, offset and cast as it is.

`drawSeriesPoint` has to change along with the others. It takes the value, forwards it to `drawSmallMarkerAbove` when `secondOffset > firstOffset`, and otherwise calls `drawSmallMarkerBelow` with `((Point) data.get(index)).low` instead of its own parameter. The rename does not touch that branch; it still ignores the passed value. Whether that is intended still needs a separate look, and I should not imply that the new name covers it. Every method here is private, so the call sites are all inside this class and pass arguments by position. No caller needs to change, and no public signature moves.

On edge cases, a rename in Java changes no semantics, as long as no local or field named `value` is already in scope in these methods and would now be shadowed or collide. In the lines I am editing, the locals are `paint`, `x`, `y`, `result`, `density` and `data`. I should still check each method body in full for an existing `value` before I finish, because a collision would either fail to compile or, with a field, quietly change which variable is read. The float-to-int behaviour near 100 is unchanged. In the main markers, a value such as 99.9 becomes 99 and gets the 10dp offset. In the small markers, 99.9 fails the float check and also gets the 10dp offset, so both paths still agree.

For testing, the main point is that the build compiles and the rendered chart is identical. If there is a screenshot or Canvas-recording test for this view, it should pin the marker text and its x offset for values on both sides of 100, and for both above and below placement in each marker size. It should pass unchanged both before and after the rename. The `drawSeriesPoint` below-branch using `low` is worth a test of its own later. It is not part of this change.